On the New Year sale screen, purchase feedback is unreliable. The snackbar host is rebuilt on every recomposition, so messages can vanish, and about a second after a purchase result the screen closes with no visible confirmation. Feedback should stay visible, and closing should leave a short confirmation.

Inside setContent, `SnackbarManager(SnackbarHostState())` is built directly in the composable body. Every recomposition creates a new manager and a new `SnackbarHostState`. A snackbar shown on one instance can therefore be dropped when state changes, for example when the purchase result updates the UI. Wrapping the construction in `remember` keeps one instance for the composition's lifetime, which matches how `rememberCoroutineScope` is already used next to it. I'm not hoisting it into the activity. `remember` is the smallest fix, and a configuration change rebuilding it is acceptable for transient messages.

In the two purchase-result branches, `snackbarScope` waits 1000 ms and then calls `closeScreen()`. That finishes the activity silently, and the snackbar leaves with it. I'll call `finishWithToast()` instead. It probably already exists in this class or `BaseActivity`, so I need to check that it finishes the activity the same way and shows a toast that outlives it. A test should check that the snackbar survives recomposition and that both branches end with a toast and a finished activity.